This file, which holds the shopping-list item lambdas and a couple of shared composable bodies, still points at the old short class and member names for the filter-choice action, the pill buttons, the mail message body view and its state, and the date-time formatter. The rest of the app now uses the renamed types, so these references no longer line up and the file will not build with the others. It needs to point at the current types and members. The reply buttons, the mail body and the checked-item details must look and behave exactly as they do now.

Right now the invitation-style row builds its three buttons ("Annehmen", "Vorläufig", "Ablehnen") with `E4.AppComponents.actionButton`. Each one gets a remembered `C4.FilterChoiceAction` that wraps the shared `onChoice` with 18, 19 or 20. The mail body branch reads a `MessageState` through `stateHolder` and uses its `loading` and `body` fields. It also calls `MessageBodyView.scale` and `MessageBodyView.Body` and takes `MessageBodyView.ENTRIES` into a local. The shopping item details call `r5.a_2.B(item.checkedAt)` to build the "✓ name+time" line, and a comment above that call names the same formatter.

The companion files show where those pieces live now. The button helper sits in `app.dialogs.AppComponents`, and the mail detail state is `MailMessageDetailState`. Other callers already reference these names, for example the sender header reading `fromDisplay` and the phone screen calling `AppComponents.ShowTextWithIcon`. This file just never got updated, so the fix is to repoint each reference: `FilterChoiceAction` under `app.calendar`, `PillButton` on `app.dialogs.AppComponents`, and `MailMessageComposables` with `linkSchemes`, `unboxInt` and `HtmlMailBody`. On the state, `isLoading` replaces `loading` and `html` replaces `body`. The checked-time text becomes `app.ui.screens3.ScreenComposables.formatDateTime`. I'll also update the comment that mentions the formatter so it names the call the code actually makes.

I could instead keep thin forwarding classes under the old names so this file stays untouched. But that leaves two names for one thing, and the other callers have already moved. Fully qualified names avoid adding imports that might collide with something else in this file. Some oddly named types remain, like `o5.e_2`, `M.b0_2` and `Y.i_2`. What they refer to is unclear to me, and they aren't part of this rename, so I leave them alone.

The main risk is a silent change in behaviour hidden inside a rename, so every argument has to carry over unchanged. That means the 18/19/20 choice codes, the `enabled = !checked` flag, the modifiers and the trailing integer masks (6/88 for the first button, 24582/72 for the other two). In the mail branch, loading still wins over everything. The state's body is shown with `false` as the fourth argument and masks 24576/8. The `primaryValue` fallback passes `true` with masks 27648/0, and the placeholder is reached only when not loading, the flag is false and primary is null. I need to check that `unboxInt` returns the same scale the old `scale` did. I also need to confirm that `html` and `isLoading` are the same fields as the old `body` and `loading`, not a different rendering of them. The `(String)` cast and the `p5.j_2.c(body)` null check stay as they are. For the shopping item, a checked entry without `checkedBy` still lists nobody, and an unchecked one still lists the adder.

Outside this file, I still need to confirm that the three `FilterChoiceAction` codes mean the same thing in the `app.calendar` class. The declarations should be public, with `PillButton` taking the same parameter order as `actionButton`. `linkSchemes` should be the same set `ENTRIES` held. Any other caller of the old names elsewhere probably needs the same treatment, and a project-wide search for `MessageBodyView`, `C4.` and `r5.a_2.B` will show whether any remain.

For tests, the first gate is that the module compiles against the renamed types. Beyond that, a UI test should check three things. Tapping each reply button dispatches 18, 19 and 20 respectively, and all three are disabled when the item is checked. A loading state shows only the spinner, even when `primaryValue` is set. A checked item's detail line shows the checker's name followed directly by the formatted time.